When an IRecyclerView uses a GridLayoutManager, the header, footer and refresh rows should each take the full width of the grid. Today that only works if the layout manager is set before the adapter. If a screen sets the adapter first, or swaps in a new grid later, those rows take up a single cell and the grid looks broken. The full-width behaviour should hold no matter the order in which the adapter and the grid are set.

Today the full-width span logic lives in WrapperAdapter.onAttachedToRecyclerView. When the adapter is attached, it reads recyclerView.getLayoutManager(). If that is a GridLayoutManager, it wraps the existing SpanSizeLookup so that special view types get grid.getSpanCount() and every other position defers to the original lookup at position - 2. This only works if the grid is already in place at attach time. If setAdapter runs first, the manager is still missing or not a grid, and nothing is installed. A grid that replaces the manager later is also never wrapped.

The natural hook is the point where the grid arrives, so I want to override setLayoutManager in IRecyclerView. There I wrap the grid's current lookup before calling super. Because the adapter may not exist yet, the new lookup cannot capture it. On each call it asks getAdapter() whether it currently holds a WrapperAdapter and whether the view type at that position isSpecial. If so, the row gets the full span count; otherwise the call goes to the original lookup at position - 2, as before. With that in place, the attach-time hook in WrapperAdapter becomes redundant and goes away, so the lookup is not wrapped a second time.

One caveat: a caller who sets a new SpanSizeLookup on the grid after handing it over replaces my wrapper. That path probably needs a look at the call sites. A test should set the adapter before the grid and again after it. In both orders, header, footer and refresh positions should report the full span count, and content items should report the span their own lookup gives for the index shifted by 2.